In a live match room, switching from the 聊天室 (chat room) tab to 直播 and back leaves the chat room without the room history it showed before. The pager destroys and rebuilds the page's view, and the rebuilt page comes back without that history. Pages in a pager should keep what they showed when the user returns to them, without reloading or losing their state.

Today BaseFragment inflates a fresh layout in every onCreateView and clears mView in onDestroyView. onViewCreated then runs initLayoutManager, initView and the other setup hooks again on that new view. The lazy-load hooks only run on the first resume, and lazyLoaded is never reset. So a view the pager rebuilds probably gets empty lists and adapters, and nothing loads data into them again. That fits the chat room losing its earlier messages.

I could reset lazyLoaded in onDestroyView so that everything reloads, but that refetches data and drops list state. Instead I keep the view for the fragment's whole life. onCreateView returns the existing mView if there is one. A viewReady flag makes onViewCreated skip the hooks after their first run. Both are cleared in onDestroy, not onDestroyView. I still need to check that handing the same view back is accepted once the pager has detached it from its container. It should not still have a parent when it comes back. The class comment should describe this behaviour. A test should send a room message, open the room, move the pager to item 2 and back to 0, and then expect the message to still be shown.